When a shopper types a coupon code with leading or trailing spaces, the coupon screen does not recognise it as one already applied. The request trims the code, so the coupon does get applied. The already-applied check should treat the code the same way the request does.

In ActionClickListener's click handler, the code filters couponList for entries whose getCode() equals String.valueOf(couponInput.getText()), comparing with internal.Intrinsics.b. That comparison uses the raw field text, while the request URL built further down trims the code. So " save10 " is sent as save10 and applied, but the match against the applied list finds nothing. Whatever depends on that match list then behaves as if the coupon were new, and I still need to check exactly what that is.

The fix is to trim the field text before comparing, so both paths see the same string. Case is a separate question and I leave it alone. Probably the tidier route is to read and trim the text once and reuse it for both the match and the URL, but the smallest change is to trim at the comparison. I also update the comment to say matching is against the trimmed text. A test should apply a coupon, enter it again with surrounding spaces, and check that it is treated as already applied and not listed a second time.